The login-session singleton is still named UserSession2. This numbered name is unclear, and nothing else tells a reader it is the one canonical session. Every caller that reads login state, user id or session key should reach it under the plain name UserSession, with no change in behaviour.

In ActivityAddArticleRecom, the search task's background step calls getUserFavorites in collection mode. It passes UserSession2.getInstance().getUserInfo().getUserId() along with collectionOffset and a page size of 36. Many other classes reach the same singleton through isLoggedIn, getUserInfo, getUserId and getSessionKey. This is a pure rename. The class becomes UserSession, and every import and call site follows it. No call changes its arguments or conditions.

I am doing a plain rename rather than keeping UserSession2 as a forwarding alias. An alias would leave two names for one session and keep the confusion I want gone. The rename has to reach every user at once, including classes in the same package that use the class without an import, such as LinkRouter and StatReporter, or the build breaks. I still need a search for any string, reflection or proguard references to the old name. The check is a clean compile plus a quick pass over login-dependent screens such as collections and user center, to confirm they behave as before.